The network service classes are cluttered with explicit casts that add nothing, such as casting `response.body()` to `ResponseBody` and a parser's `invoke(...)` result to `ServiceResponse`. They make the code noisy and hide the real types. I want these redundant casts gone across the services, with behaviour left exactly as it is.

In `PostPushIdService`, the success and error branches of the response handler each cast twice. `response.body()` or `response.errorBody()` is cast to `ResponseBody`, and `responseParser.invoke(...)` or `errorParser.invoke(...)` is cast to `ServiceResponse`. The callback is a `Callback<ResponseBody>`, so the body accessors probably already return `ResponseBody`. The parsers are built over `JacksonParser<ServiceResponse>`, so `invoke` probably already yields a `ServiceResponse`. If so, the casts are compile-time no-ops. I only drop them and keep the declared local types, which makes the code say the same thing with less noise. Where a raw `Call` or an unparameterised `JacksonParser` could make a cast necessary, I still need to check the actual signatures before removing it.

Similar casts appear in the sibling services. Those are `PostNewSerialNumberService`, `CustomerRegisterService`, `ForgotPasswordApi`, `ComplaintListService` and `ZoneListService`, covering `retrofit.create`, `new JacksonParser()` and the anonymous `Function1` wrappers. I am cleaning them in the same pass and leaving the `(Callback)` casts on `enqueue` alone. Nothing should change at runtime. The check is that the project compiles without new unchecked warnings, and that the existing success and error paths still log and call their callbacks as before.